In DefaultPrefetchProvider, the prefetch lookup keeps the bridge result in a shared static field. When calls overlap, or one call times out and its callback arrives late, a caller can get another call's JSON value. Each call should return only the result of its own bridge invocation.

Right now the method sets the static `knbResult` to null, creates a `BridgeManager` whose `successCallback` writes the JSON into `DefaultPrefetchProvider.knbResult` and counts down the latch, then waits. After that it destroys the bridge and reads `knbResult.optString(key)`. Since the field is static, all invocations share it. If a second call starts while the first is waiting, the second call nulls the first call's result. A late callback from a call that already timed out can also fill the field just as a newer call reads it. The existing comment says clearing the field prevents stale results, but it only covers calls that run one after another.

I'll store the result in a one-element final array local to the call, so the anonymous callback can write to it and only that invocation reads it. Making the field volatile or synchronizing the whole method would also work. Volatile would not stop two calls from sharing one slot, and a lock would block callers for the full wait. A local holder fixes the bug and keeps calls independent.

The callback may run on another thread. The latch's countDown and await give visibility when it arrives in time. A callback that comes after the timeout writes into an array nobody reads again, which does no harm. `knbResult` may now be unused; I still need to check whether anything else reads it before I remove it. A test should run two overlapping calls with callbacks delayed and swapped, and check that each call returns its own value. It should also check that a timed-out call returns null even if a later call succeeds.